When a product platform is saved again after a reticle has lost some of its lines, the removed lines disappear from the cached reticle but their rows stay in the reticle line table. Stale lines build up and may come back on the next load. Saving a reticle should delete the rows of lines it no longer holds, so the database matches what was saved.

In ReticleEntity, the cleanup of removed reticle lines builds a SQLite.delete() query but never calls execute(), so nothing is deleted. Even if it did run, the where clause matches ReticleLineEntity_Table.externalId against the reticle's own externalId. It compares a line's id with the reticle id instead of using the line's foreign key to its reticle, so it would almost never match the right rows. The fix has two parts. The query should filter on reticleEntityForeignKeyContainer_externalId equal to this.externalId, keep the notIn(ids[0], ids) exclusion for the lines that remain, and end with execute(). I am not switching to loading the lines and deleting them one by one, because a single delete scoped by parent and excluding the kept ids does the job in one statement.

For the test, I extend the existing DatabaseClientTest scenario. I reduce the reticle to one line (10111, LEFT), put the rifle scope back on the stored platform, save it through getProductPlatformRepository, and then query ReticleLineEntity directly with SQLite.select(). The count should be exactly 1. That checks the actual table rows, not the cached model, and proves the stale rows are gone.